The brand recommendation binding class still gets its default component from a project-local helper in the binding.support package. The other binding classes are moving to the standard data binding library's default component. This class needs to do the same so it no longer depends on the old helper. Its inflate and bind overloads must keep their behaviour for callers.

Today HActivityBrandRecommendationBinding imports DefaultBindingComponent from binding.support. It calls DefaultBindingComponent.getDefaultComponent() in three convenience methods. The first is inflate(inflater). The second is inflate(inflater, root, attachToRoot). The third is bind(view). Each one forwards to the overload that takes an explicit component. Sibling bindings such as HActivityHotLocalBinding and HActivityExplosiveJoshinBinding are being switched to androidx.databinding.DataBindingUtil.getDefaultComponent(). Leaving this class on the local helper would keep a dependency that the rest of the set is dropping, and it might stop compiling if that helper goes away.

The fix swaps the import for DataBindingUtil and makes the three call sites use DataBindingUtil.getDefaultComponent(). Nothing else in these methods changes: they still pass no parent, or the given root and attachToRoot, or the view, to the same component-taking overloads. I'm not wrapping or renaming anything. The library getter returns whatever component the app has registered, which is probably what the local helper did too, but I still need to check that. It also leaves room for other bindings to follow. The component-taking overloads also need a look, because other bindings in this set are moving layout ids from app.resource.LayoutIds to ResourceIds, and this file already imports app.resource.ResourceIds. A test should inflate and bind this layout through the no-component overloads. It should confirm that the component on the binding is the one DataBindingUtil reports.